When the current city is missing from the address book, as with 拉萨, opening the district/area picker crashes. The picker should open with empty lists instead, so that choosing such a city does not take the app down.

Right now the seeding code writes zoneList into mChildDataEnties[0] and adds that entry's name to mChildAdapter. It does this without checking anything. The existing comment already says this throws when initGroupData found no city id, because the array is then never created. So for a city the address data doesn't know, the field is still null and we crash with a null dereference during setup. The fix is to guard the seeding with a null check on mChildDataEnties. The adapter still gets set on mChildListView either way, so the screen comes up with nothing in it.

I'm keeping the guard local and not making initGroupData always allocate an array. That way an unknown city really does show empty lists, not a lone orphan "unlimited" row. The click handler probably also indexes mChildDataEnties and still needs a look, though with an empty group list there should be nothing to click. A test should set the current city to 拉萨, launch the picker with a plain Intent, and assert that the group list has zero items.